The status constants that the open and read steps of GETDOCS compare FILE_STATUS against have misleading names. STATUS_OPEN_ERROR, STATUS_OPEN_OTHER and STATUS_READ_ERROR suggest generic open or read failures. In fact they stand for specific conditions: a locked file, a file that is not found, and a locked record. Anyone reading the open and read steps, or the comments on them, gets the wrong idea of why a step returns early. The constants and their documentation should name the conditions they actually test for, and no behaviour should change.

Today the open steps (LEVW_OPEN, LEVW_REF_OPEN and the two other open variants) run perform(177, 179). They return 358, 364, 369 or 374 when FILE_STATUS equals STATUS_OPEN_ERROR. LEVW_OPEN also returns 362 on STATUS_OPEN_OTHER. The read steps run perform(222, 226) and return 359, 360, 365, 370, 375 or 377 on STATUS_READ_ERROR. FEHLES_000 does the same pair of checks around perform(33, 35), returning 354 and 355. Three of the four constants are named for a broad category of failure, while STATUS_RECORD_MISSING already names one concrete condition.

The problem is that those three names do not match what the constants mean. The constant compared after every open is the status for a file that is locked by someone else. The second open check is for a file that does not exist. The constant compared after a read is the status for a locked record. With names like "open error" and "other", a reader assumes that every failed open or read is caught and turned into the numbered return. Really, only these specific statuses are, and any other status falls through to the normal path. That distinction matters whenever someone traces why a step continued after a failure.

I am renaming the three constants to STATUS_FILE_LOCKED, STATUS_FILE_NOT_FOUND and STATUS_RECORD_LOCKED. Every comparison and every Javadoc that mentions them follows, including the class-level note that lists the four constants checked after each file call. One alternative is to keep the names and only expand the comments. That would leave every call site reading "OPEN_ERROR", and the next reader would meet the misleading name first. Another is to add new names alongside the old ones. That would give two names for one value and invite drift. A straight rename keeps a single name and puts the meaning where the comparison happens.

None of the values change. The fields stay bound to $405$, $404$ and $403$ in the same declaration slots, and every comparison keeps the same return number. The behaviour of each step should therefore be identical. STATUS_RECORD_MISSING keeps its name, since it already describes its condition.

Some leftover wording will not line up with the new names. The inline comment in FEHLES_000 still says "Only a read error returns early, with 355", even though the constant it refers to now means a locked record. I should look at that comment and reword it to match. Other comments that speak of "read error" or "open error" in prose also still need a look. Since no other code file changes, I expect these package-private constants to be referenced only in this class. A search for the old names across the project should confirm that nothing else breaks at compile time.

Because this is a pure rename, a test cannot detect it except through compilation. What a test should still pin down is the mapping from status to return code. When the open fails with a locked file, LEVW_OPEN returns 358. When the file is not found, it returns 362. A locked record on a read makes LEVW_READ2 return 359 and the text read return 375. Any status other than these falls through and returns 0 or continues. Pinning those cases protects against a later change that mixes up the renamed constants or their values.